The per-period signal statistics in SignalStateTracker are hard to read and hard to trust. Blocked signal images are decided by the bare numbers 3, 12 and 15. Nobody reading them can tell which colours they mean or notice if the colour codes change. The loops also reuse a variable called `where` for both detector and signal group records. Two flags named `lastState` and `nextState` do not say which slot they refer to. Please make this code say what it means: red, yellow and red-yellow count as blocked. The computed values must not change.

Today `isBlockedState` returns true for exactly the integers 3, 12 and 15 and false for everything else. Its comment calls them "images 3, 12 and 15". The whole signal-group aggregation rests on that test: `summeFrei`, `minFreiAggr`, `maxFreiAggr` and `mittelSperr`. So the meaning of those numbers matters. They are meant to be red, yellow and red-yellow. The interface `SgrItf` has colour constants, `FbRot`, `FbGelb` and `FbRotgelb`, which are the natural names to test against. I want to use those instead of literals, and reword the comment so it names the colours. One thing to confirm before switching is that those constants really hold 3, 12 and 15. Otherwise this quietly changes which slots count as blocked. That check is the whole risk of the edit.

The second problem is naming. In the detector loop the `CenDet` for the current index is held in `where`. In the signal-group loop a `CenSgr` is held in a different variable, also called `where`. I'll call them `cenDet` and `cenSgr`. That way every field access (`lastValue`, `allocTotal`, `gapAvg`, `measurand`, `summeFrei`, and so on) shows which kind of record it touches. This is a pure rename. The arithmetic for `uBs`, `untergang` and `auftrege` stays exactly as it is, and so do the 30000 and 300 bounds and the ts == 299 tail handling.

The pair `lastState`/`nextState` is worse, because "next" actually holds the previous slot's value. At the top of each iteration the old current value is copied into it, and then the current slot's freeness is computed as `!isBlockedState(...)`. So they become `curFree` and `prevFree`. With those names, the run-end condition reads like it should: it fires when the previous slot was free and the current one is not, or at slot 299 while still free. The blockCount increment reads as "entered blocked from free". I'm keeping the order of assignments and every condition identical.

One oddity I'm deliberately not touching here: both flags are seeded from `isBlockedState(slot 0)` without negation, so under the new names `curFree` is initialised from the blocked test. The comment explains the seeding as a way to make slot 0 look like a change. Whether the resulting counts for a blocked or free start are correct is a behavioural question. It deserves its own look and a test of its own, not a rename. Mixing it in would make this change impossible to review as behaviour-neutral.

The same copy-paste naming shows up in neighbouring code, and I'd clean it in the same pass. `CenSgrList` and `CenPrgList` hold signal groups and programs in locals called `dets`. The index lookups in `CenSgrList` compare a value named `det` against an address or number. `TcSync.getSignalBytes` names its indices `gruppeNr` and `detNr` although they index `detPulses` by detector and time slot. These are local renames with no callers affected beyond the parameter names. I should still grep for any other `where`, `det` or magic-number uses of 3, 12 and 15 tied to signal images.

For tests, I want `isBlockedState` pinned down: true for `FbRot`, `FbGelb` and `FbRotgelb`, and false for other image values, including 0. Beyond that, a fixed 300-slot image and pulse fixture should be run through the tracker. The resulting `summeFrei`, `minFreiAggr`, `maxFreiAggr`, `mittelSperr`, `allocTotal`, `gapAvg` and `measurand` should match the values produced before the edit. That is the guard that the constant swap and the renames changed nothing.